Opening protected DASH content at any position other than the start yields garbled bytes, so seeking or resuming playback mid-file fails. Reading from an arbitrary offset should return the same plaintext as decrypting the whole file and taking that slice.

Today `DashHybridAesDataSource` builds the AES/CTR cipher straight from the stored `iv`, no matter where the read begins. It then skips `HEADER_SIZE + savedPos` bytes in the file. In CTR mode the key stream depends on the block counter, so for any `dataSpec.position` above zero the cipher stays at counter block 0 while the ciphertext has moved on. Every byte after a seek therefore comes out wrong. Rather than reading and decrypting from the start and throwing the output away, I can jump the cipher directly to the right place. The counter becomes `iv` plus `savedPos / BLOCK_SIZE`, treated as an unsigned 128-bit number. I then feed `savedPos % BLOCK_SIZE` dummy bytes through `cipher.update` so the partial key-stream block lines up with the first byte read. This means `savedPos` has to be read before the cipher is set up.

There are two edge cases. First, `BigInteger.toByteArray` can add a leading sign byte or return fewer than `IV_SIZE` bytes. I keep the last `IV_SIZE` bytes, which wraps the counter on overflow, and left-pad with zeros. Second, position 0 must still produce the original IV and discard nothing. `BLOCK_SIZE` and `IV_SIZE` need to exist as constants. A test should open the source at block-aligned and unaligned offsets, including one near a counter carry, and compare the output with the matching slice of a full decryption.